The project-upgrade converters in the model package extend Kotlin's internal FunctionReferenceImpl and pass it reflection metadata (owner class, name, signature string). Each should be a plain Function1 that only performs its upgrade step, without depending on that internal reflection machinery.

Today ProjectTo445Converter extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1 from Project_412_413_414 to Project_445_446_447. Its constructor calls super with an arity of 1, ProjectConversionsKt.class, the name "toProject_445_446_447" and a JVM signature string. That base class and its metadata only matter if someone reflects on the callable, for example its name or its equality with other references. The converter's job is to be handed around as a Function1 and have invoke called, so the inheritance ties us to an internal API for nothing. I drop the superclass and its import, leave the constructor empty, and keep the singleton INSTANCE and the override as they are.

The same pattern exists in ProjectTo412, 451, 313, 346, 370, 457, 460, 469 and 466, plus probably others, and I change them all alike. I still need to check that no caller compares these converters or reads reflective members such as getName. A test should show that each INSTANCE still maps its input version to the next one through invoke.